The settings view-model exposes the transaction repository but gives no way to read transactions page by page with the usual filters: date range, payment method, order type, search text and type. Screens that list transactions need this so long histories don't load all at once.

SettingsStore today holds only a Repository, whose dao field is typed as Any. Callers can't reach the transaction DAO's paged query through it without a cast. The DAO already has getTransactionsPaged taking startDate, endDate, paymentMethodId, orderType, searchQuery and type, all nullable. So the missing piece is a typed handle on the view-model that passes those filters straight through. I'll add a small nested DataSource wrapping the TransactionDao from SelberelDatabase.getInstance(app), with a fetch method that forwards all six filters. I'd rather not retype Repository's dao field, because other code probably relies on its current shape.

Nulls should reach the DAO unchanged, on the assumption that the query treats a null as "no filter"; I still need to check that. The listing screen will probably switch to dataSource.fetch, and that call site needs a look. A test should insert transactions that differ in date, payment method and type, then check that each filter, and all-null filters, return the expected pages.